The product and third-party search dialogs do not page through results the way the dialogs' paging expects. The third-party picker's list call does not line up with that paging, and the product dialog should cover the whole catalogue (every type, sold or not) sorted by reference, with its price shown. The screens that pick a third party should also reuse the shared picker and get the chosen third party back from it.

Right now `addProductDialog` fetches with `client.listProducts(page, query)` and `clientPickerDialog` with `client.listThirdParties(1, page, query)`. The leading 1, with the page number in second place, probably does not match what `loadNextPage` assumes, which is 50 rows a page. That means paging through third parties likely misbehaves. For products I switch to the `searchProducts` extension with page, 50, query, 0, false and sort "t.ref", so the list covers every product type, sold or not, ordered by reference. For third parties I call `listThirdParties(page, 50, query)`. Both fetches map their results into a common `DataItem` row. A product row shows its label, or its ref when the label is null, then the ref, then `priceHT` formatted with `DateFormatter.formatAmount` when a price exists. A third-party row shows the name and the town, with no price.

Each row carries its model object in `value`, so callers have to unwrap it. The exchange edit screen and `thirdPartyScreen` import `clientPickerDialog` under their old picker names and cast `selected.value` and `it.value` as `ThirdParty`. Adding `@file:JvmName("SearchDialogs")` gives the file a stable JVM class name. A test should check that page N requests N with a size of 50, that a product with no label falls back to its ref, and that selecting a row hands back the `ThirdParty` it wraps.